ChipAccessibilityHelper is hard to read and maintain because it depends on opaque short names. The accessibility node arrives as an unclear type `i` with a raw field `a`. The close-icon action is `x1.d_2.e`. The empty bounds come from `Chip.T`. A reader cannot tell what any of these mean. I'd like the helper to use the standard AndroidX accessibility types and named accessors instead, so its intent is obvious. This is part of the wider cleanup already underway in the other screens and helpers. Runtime behaviour must stay exactly the same.

The helper lists virtual views. View 0 is always listed, and view 1 is listed only when chip.c() holds and the close-icon conditions are met. In `o`, any id other than 1 gets an empty content description and the `Chip.T` bounds. Id 1 gets the close-icon description, bounds from `Chip.a(chip)`, an action, and the chip's enabled state. The node parameter is typed as `x1.i` and read through `node.a`, and the action is `x1.d_2.e` passed to `node.b`. From the usage these are probably AccessibilityNodeInfoCompat, its wrapped info, the click action and addAction. The names themselves say none of that.

I'll type the parameter as AccessibilityNodeInfoCompat, call `unwrap()` to get the platform node, and add `AccessibilityActionCompat.ACTION_CLICK` via `addAction`. The other files in this cleanup move to named library types in the same way: `Unit.INSTANCE`, `Intrinsics`, `updateChangedFlags`. Following that, I'll take the empty rect from `Material.chipEmptyBounds()` rather than reading `Chip.T` directly. The rect is used in two places, the list-building method and the bounds fallback, and both have to switch. I'm not renaming `F1.a_2` or the drawable type `f` in this pass, to keep the change small.

The main risk is the signature. `o` overrides a method in `F1.a_2`, so the parent's declared parameter type has to be AccessibilityNodeInfoCompat too. Otherwise the @Override fails to compile, or the method stops being called. I still need to check that. I also need to confirm that `chipEmptyBounds()` returns the same rect as `Chip.T` and that ACTION_CLICK really is what `x1.d_2.e` was. A test should pin down the following. Node 1 gets ACTION_CLICK, the close-icon bounds, and an enabled flag that tracks the chip. Other ids get an empty description and the empty bounds. The virtual view list still includes 1 only under the existing conditions.